BitmapCallback in the clinical lab order detail implements an unclear interface, cd.k_2, and its onSubscribe takes fd.b_2. It should be a standard RxJava MaybeObserver, so the presenter's Maybe chain in createBitmap can subscribe it and the lab code image keeps showing.

BitmapCallback currently implements cd.k_2<Bitmap>, and its onSubscribe takes an fd.b_2. Those names are unclear and don't match the io.reactivex types the surrounding code is moving to. ClinicalLabPresenter.createBitmap is being rewritten to Maybe.create(new BitmapLoader(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new BitmapCallback(this)). BitmapLoader is becoming a MaybeOnSubscribe. So for that subscribe call to compile, the callback has to be an io.reactivex.MaybeObserver<Bitmap>. Another callback in the project is moving to that interface too.

The change is mostly at the type level. I import MaybeObserver and Disposable, switch the implements clause, and retype the onSubscribe parameter. onSubscribe keeps its empty body, so nothing disposes the subscription. The delivery methods should already match MaybeObserver's onSuccess, onError and onComplete, but I need to look at each one to confirm its signature and that it still checks the view before use. A test should check that a Bitmap emitted after the view has detached is dropped without a crash, and that one emitted while the view is attached reaches it.